When a recording is deleted, the delete-record confirmation still redraws the scene through the old direct path. It also posts a generic list-changed event. Other screens cannot tell that a recording was removed, and the redraw does not go through the same event-driven flow the rest of the scene uses. Deleting a recording should trigger the shared redraw and announce the deletion specifically.

Today DeleteRecordListener's onClick does four things in order. It removes the voice through deleteVoice on the callback's activity. It redraws with updateSceneView. It deletes the audio file only when audioPath is non-empty. Last, it posts a BaseEvent of type VOICE_LIST_CHANGED. The sibling DeleteVoiceListener follows the same order, so both need to move together. I'm switching the redraw to postDrawChildEvent so the scene refresh goes through the activity's event route rather than a direct view update. The final post becomes EventType.DELETE_RECORDING, so subscribers get a deletion signal they can react to.

I keep the ordering and the emptiness guard on audioPath. An empty path still removes the entry and only skips the file removal, as the comment says. Subscribers that listened for VOICE_LIST_CHANGED after a delete probably need a look so they handle DELETE_RECORDING. A test should confirm that deleting posts exactly one DELETE_RECORDING event, after the voice has been removed. It should also confirm that an empty path deletes no file.